The around-advice methods in MockCommandFacade use a local flag spelled "proceeed", with three e's, to decide whether to fall through to the real method body. The typo shows up in getCliDetail, getReports, getCustomReportDetails, getDashboardData, getDevicesAll, getTapeLibrariesAll, LibraryExistsOnServer, getTapeDrivesAll, getTapeL2HeaderData and getServersAvailability. It makes the code harder to search and read, and it looks careless next to the comments around it. Please spell the flag correctly, "proceed", in every one of these methods. Behaviour must not change at all.

Each of these advice methods follows the same pattern. It fetches the current MockProperties from CommandFacade and then sets a local boolean to true. It logs the signature and then checks whether mock properties exist and the argument array is empty. If so, it asks the aspect's getFileName helper for a mock file name. When a name comes back, the flag is set to false and the result is read through MockUtils.getTsmJSONString or getTsmJSONArray. Afterwards, if the flag is still true, the method calls the matching aroundBody method, such as getReports_aroundBody386 or getTapeDrivesAll_aroundBody398, and returns the object.

The problem is only the name. The flag is spelled "proceeed" in all ten advice methods listed in the task. The misspelling makes grepping for the proceed/skip logic unreliable. It also reads as a mistake, so the next maintainer will wonder whether it is a different variable from something else.

I will rename it to "proceed" everywhere it is declared, assigned false and tested. Each method has exactly three uses: the declaration initialised to true, the assignment to false inside the mockFName check, and the if test before the aroundBody call. The variable is local to each method, so nothing outside needs to change. I do not need to touch the aspect accessors, the logger calls, or the existing comments, which describe return types and when the body yields null. I considered pulling the repeated pattern into a shared helper, since the methods are nearly identical. I am not doing that. These methods pair with the ajc$-named aspect accessors and aroundBody methods whose arity and naming must stay as they are, and a refactor would go far beyond a spelling fix. The rename also keeps every assignment in place, so the control flow cannot shift.

I need to rename all three uses in a method together. If the declaration is renamed but the final test is missed, compilation fails, and that is actually the safest way to fail. The case that needs thought is shadowing. If some method already had a field or variable named "proceed", the rename could silently bind to the wrong one. These advice methods are static and have no such local, so I should still look quickly through the class for a "proceed" field before committing. The word "proceed" as AspectJ's closure call does not collide, because here it would only ever appear as a method invocation and never as a bare identifier.

Other advice methods earlier in this file may carry the same typo beyond the ten I am fixing here. A project-wide search for "proceeed" will show whether any remain. Any that do belong in the same cleanup so the spelling stays consistent.

A test should fix the existing behaviour rather than the name. With mock properties set and a configured file name, each method should return what MockUtils returns, even null, and not call the body. With no mock properties, or with arguments present, it should fall through to the body. For getCustomReportDetails, getTapeDrivesAll and getDashboardData that means a null result unless a mock file is configured. For getReports the fall-through result comes from the reports.json body.